When an amount is entered in the input-amount form component, the tracked event always says the value is invalid, even when it passes validation. Analytics and any listeners then misreport valid entries. The event should carry the component's real validity.

Today, in InputAmountPresenter, the event sent on an amount change carries the component name and the amount, and EXTRA_VALID_VALUE is hard-coded to false. Anything consuming that event therefore sees every input as invalid, whatever the user typed. The presenter extends ValidatorPresenterImpl, so it already has the validation machinery. I can compute validity at the moment the event is built, not keep a separate flag in sync.

I'll run getValidatorProcessor().validate(getComponent()) and treat the value as valid when getResult() equals ValidateResult.GOOD, which means importing ValidateResult. If the component has no validator processor, there is nothing to fail, so I'll report true and not risk a null dereference. One thing to check is whether validate has side effects, such as showing errors on the view, that would now fire on every change. A test should confirm that a valid amount gives true, an invalid one gives false, and a null processor gives true.